The ScriptedEntity constructor uses parameter names (label, offsetX, offsetY, maxCount, value) that don't match the Item fields they fill. This makes the argument order hard to read at call sites and easy to get wrong. The names should reflect what each argument is.

Today the constructor takes label, offsetX, offsetY, maxCount and value. It assigns them to name, hpRestore, mpRestore, rageGain and category. Someone reading the signature would think the third and fourth ints are screen offsets. In fact they are restore amounts, and when both are 100 the constructor sets scale to 100 and zeroes them. So the parameter names actively mislead. I'll rename each parameter after the field it sets: name, hpRestore, mpRestore, rageGain, category.

This is purely a naming change, in the same spirit as the heroDirection and level renames elsewhere. The argument order, the unused extra parameter, and the 100/100 scale special case all stay as they are. Callers pass positionally, so no call site has to change. Behaviour is untouched. A quick check that constructing with (100, 100) still gives scale 100 and zero restores, and that any other pair is stored as-is, is enough.